The cups and challenges tests no longer match how a won race should be recorded. Test c still expects a points series: ten cars scoring 9 down to 0 per race, standings after each race and the career bits checked there. A cup race should instead keep its time and medal under its own race in the list, the way other races do. The summary challenge (cost 9), where the player passes two marks and reaches the end, also keeps no medal when won. Both results should be saved, and the tests should pin down exactly what gets stored.

Today test c drives the series that test b started through raceToStandings three times. After each race it sums the cellState bytes with the points helper, expecting 45 more per race. It checks the championship 0 career byte right at the standings, presses FIRE back to phase 1, and at the end asserts autoRepeat. That is a points championship. What I want pinned down is different: each race of the series is a one-lap sprint, type 8 in costs at the race's index, and a win keeps its time and medal under that race in the track records. Once the standings model is gone, the points helper has no use, so it goes along with the autoRepeat check.

For each race I wait for scene 47 and check costs[race] is 8. Then I drive and expect endsAs(true). The kept time should equal the player group's entry in accumulators, read through trackValue(0, race, 0), and the medal at trackValue(0, race, 1) should be 1. The career bit moves: FIRE now marks the race and loads the next one (job bit 8). So I assert the career byte only after pressUntil reaches scene 4, and I raise that wait to 30000 because saving and loading together take longer. cursorX2 still reads 8. After the third race, the existing path to scene 40 and the isSlotFull check on slot 0 stay as they are.

For the summary challenge, the gap is in the game, not only the test. In the branch that sets autoSteer and autoRepeat and cursorX3 to 4, nothing records the result, so the objective never keeps a medal. I add an updateRecord call with farTime there. That branch is probably the finished-summary path, but I should confirm it is not reached by other challenge types that would then write records they shouldn't. I record farTime rather than some other field because the test needs a stored value it can compare against the run.

The test has to actually cross the marks, at rangeStart plus 40 and plus 100 segments. I place the car at start + 50 and start + 105, just past each mark, with a one-second sleep before each move so the timers advance. Then I sleep again and jump past rangeEnd. The edge I care about is order: the near-mark time in laneStep must be below farTime. The top speed after the far mark, in laneCursor, must be positive, so a zero speed cannot pass.

Finally, after FIRE reaches scene 27, getCellValue(0, 2, 3, 2) should read 1, proving the medal persisted. These field names read oddly as timers, so if any assertion fails I should first recheck which fields hold the mark times before doubting the logic.